The test helpers that stand in for the user's and the radio's side, and several test classes alongside them, write framework and library types by their full package names inline, for example android.content.Intent, android.view.WindowManager, org.robolectric.shadow.api.Shadow, java.time.Duration and java.util.List. This makes statements long and harder to read, and it clashes with the rest of the test code, which imports what it uses. The helpers and tests should read as ordinary imported code, with the same behaviour and assertions as before.

In the Devices helper, a2dp builds its broadcast with a fully qualified android.content.Intent. The overlays method is the worst case: it spells out java.util.List, android.view.View, android.view.WindowManager, android.content.Context, ShadowWindowManagerImpl and Shadow by full path, and it splits the cast across lines. The pass method wraps java.time.Duration the same way inside an already nested call. None of these names collide with anything imported in the file, so nothing requires the long form. It is probably what was left after inline edits.

I'll add imports for Context, Intent, View, WindowManager, Shadow, ShadowWindowManagerImpl, Duration and List, placed into the existing android and org.robolectric groups and a new java group, and use the short names. overlays can then fit the getSystemService cast on one line. Its logic stays the same: it casts the window service and returns the shadow's getViews(). pass keeps its 16 ms frame stepping and the Math.min bound on the last step. I'm not using wildcard imports, because the file already lists single classes.

The same cleanup applies to the tests that use these helpers. MainActivityTest gets imports for ApplicationInfo and TextSwitcher. Because findViewById is generic, description() can declare the switcher as a TextSwitcher directly and drop the cast from View. WearTest imports MicListenThread, and WidgetTest imports ImageView. Before adding each import I need to check it does not clash with a name the file already uses. No assertion needs changing, because behaviour is unchanged. Success means the suite compiles and passes as it did, with the same overlay and timing assertions.